The code that turns AdMob native ads (app install and content ads) into our own ad result calls accessors with unclear single-letter names like b(), d(), e(), f() and g(). It is hard to tell which field each call reads, and these names are probably not what the AdMob SDK's public native ad API offers, so the code may stop building or pick the wrong field when the SDK changes. Please map headline, body, call to action, star rating, icon and images through the SDK's documented accessors, with the same output as today.

Right now, when the object is a NativeAppInstallAd, the code fills the result's title, description and call to action from b(), d() and f(). It reads a rating from g() when that is not null, an icon from e() using a() for the drawable and b() for the URI, and images from c(), where each NativeAd.Image gives a() as the drawable and b() as the URI. The NativeContentAd branch follows the same pattern with b(), d(), f() and c(). From how each value is used, b() is the headline, d() the body, f() the call to action, g() the star rating, e() the icon and c() the image list. On an image, a() is the drawable and b() the URI.

The trouble is that these names are unclear and are probably not the SDK's public method names. Anyone reading the code has to work out the meaning from context, and a build against the real SDK interfaces may fail or break on the next upgrade. The fix is to call getHeadline(), getBody(), getCallToAction(), getStarRating(), getIcon() and getImages() on the ads, and getDrawable() and getUri() on NativeAd.Image. I could have added small helper wrappers or constants to hide the mapping, but that only moves the unclear names somewhere else. Calling the public accessors directly is the simplest choice and is easy to check against the SDK documentation.

I want behaviour to stay exactly the same, so I am not changing the control flow. In the app install branch, the title, description and call to action are still read and converted with toString() without a null check, unlike the content branch, which guards each one. Both image loops also still call size() in the loop condition before the null check on the list inside the loop body. I am leaving these as they are. This change is a rename of accessors, and mixing in other fixes would make it harder to confirm that nothing else changed.

Each accessor has to map to the right field. The icon's getDrawable() and getUri() replace a() and b(), and the same pair replaces them on each image. If I swap them, the drawable and URL end up in the wrong setters, and the compiler will not catch that, because toString() works on any object. The rating is still joined into a string with + "", so getStarRating() must keep returning a nullable boxed value for the null check to make sense. I should confirm that in the SDK.

Other files change along with this one. Anywhere else in the project that reads these ad objects, such as view binding or click registration code, probably uses the same short names and needs the same treatment. I still need to look through the rest of the project for calls on NativeAppInstallAd, NativeContentAd and NativeAd.Image. The build setup may also need to point at an SDK version where these public accessors exist.

A test should pin down the mapping rather than the plumbing. For an app install ad with a known headline, body, call to action, star rating, icon and several images, the result should have the right title, description and call to action. It should also have the rating string, the icon drawable and URL, and the first image's drawable and URL, and the URL list should skip any images whose URI is null. For a content ad, the same checks apply, plus one case where the headline, body or call to action is null and the matching field stays unset. The source should be AD_ADMOB_APP_INSTALL or AD_ADMOB_CONTENT as before.